The activity list adapters need an explicit `(User)` cast on the first entry of `getUsers()` before passing it to `AppUtils.getUserInitialsDrawable`. The cast is noise and a runtime risk if the list ever holds something else. The user list should be typed so adapters can pass the first user directly.

Both adapters show an initials drawable for the first assigned user. One checks for a non-null, non-empty list before setting it and clears the photo otherwise. The other, in `bindUserPhoto`, only sets it when `AppUtils.isNullOrEmpty` is false. Each casts `item.getUsers().get(0)` to `User`, which probably means the model's `getUsers()` returns a raw or loosely typed list. The fix belongs in the activity model, probably the users field and getter on the data class, typed as a list of `User`. Adding casts or wrappers in each caller would only paper over it.

Once the model is typed, the casts and the now-unused `User` imports go away in both adapters. The null and empty guards and the clearing branch stay exactly as they are. Other code that reads `getUsers()` still needs a look, along with how the list is deserialized, so the elements really are `User` instances. A test should check that the first user's initials drawable is built from a typed list, and that an empty or null list still clears the photo in the first adapter.